The test helpers that sign in a company account or sign up a new person inherit whatever an earlier test left in SPUtils. That stored state survives across tests, so the start state depends on test order and flows can misbehave. Each sign-in or sign-up should start from a clean phone.

Both companySignIn and personSignUp set a few preferences first: they dismiss the agreement tip, then set the company version flag or touch isPhoneState. They never wipe what is already stored. SPUtils is a singleton that outlives the test's application, so a saved login, version type or similar flag from an earlier test probably carries over. The next flow then starts from a mixed state instead of a fresh install. Clearing SPUtils at the top of each helper, before the chosen flags are written, makes the starting point the same every time. I prefer this to resetting only the keys I know about, because I can't be sure which keys earlier flows touch.

A full wipe also drops anything a test set on purpose before calling these helpers. The callers need a look to confirm none rely on that. The wipe may also bring back first-start paths such as SDK start-up. The BaseApplication change, which starts EaseUI in startSdk, looks related to that, since the homes read its notifier. A useful test runs a company sign-in after a person sign-up, and the reverse, and checks that each lands on the right screen.